The Robolectric test harness that drives the app like a user falls short of the real framework in three ways. When a screen it opened for a result finishes, the result never reaches the screen underneath, so each test has to hand it back by hand. A screen that finishes inside onCreate still gets started and resumed. Intents aimed at another app, such as an album picker or a browser, break the run because there is no class to build. The harness should behave like the platform in all three cases, so tests stop working around it.

Right now the settle loop takes every started intent and passes it to push, and push builds the activity with setup(), which runs the whole lifecycle through to resumed. When a screen in the stack is finishing, the loop removes it, pauses, stops and destroys it, and restarts and resumes the screen below if the finished one was on top. Nothing gives the finished screen's result to its caller. That is why SetAccountInfoTest and BindPhoneTest call shadowOf(...).receiveResult themselves and SetDeviceInfoTest has its own result helper. LaunchActivity finishes in onCreate, and setup() would still start it, so HomeStartTest builds and destroys it itself rather than using launch(). An implicit intent has a null component, so push would throw trying to read the class name.

Here is what I'll do. In push I split setup() into create() and then check isFinishing(). If the screen is finishing, I only record it as created. Otherwise I continue with start, postCreate(null), resume and visible, which is the same sequence setup() runs. When a finishing screen is torn down, one that was only created goes straight to destroy, skipping pause and stop, because it never reached those states. When a finished screen was on top, I call receiveResult on the screen below before restarting it. The caller's onActivityResult then runs before onRestart and onResume, whereas the platform delivers it after onStart and just before onResume. The data comes from the shadow's result code and result intent. For the matching, I pass the finished screen's own intent. As I understand it, receiveResult throws when that intent was not started for a result, so I catch the RuntimeException and treat it as "started with startActivity". It is a broad catch and could hide a real error. The other option is to track request codes myself, which would duplicate bookkeeping the shadow already does. Implicit intents are not pushed. They go into a public outside list in the order they were sent, for tests to inspect.

An edge case: a screen that finishes in onCreate while sitting above another screen. Push has already paused and stopped the one below, so when the created-only screen is removed, the one below is resumed again and gets any result the created-only screen set. Also, the created set holds references to activities. Entries are removed on teardown, so the set should not grow without limit.

After this, the manual receiveResult and result(...) calls come out of the three tests, and HomeStartTest uses run.launch() in place of the hand-built LaunchActivity, dropping its Robolectric import. The tests should confirm that a caller gets exactly one onActivityResult, because a leftover manual call would deliver it twice. They should also confirm that a screen finishing in onCreate never triggers onStart, and that an album or browser intent ends up in outside and not on the stack.